The home menu screen of the apple clock live wallpaper doesn't build. It still refers to shared helper classes under another clock app's package: the promoted-app loader and its callback, the share, rate and privacy helpers, and the clock resource holder. Those no longer match what this app provides. Its fallback for devices without a live wallpaper preview also points at a help screen this app doesn't use.

The screen should use this app's own shared helpers and screens, and keep working as before. That means the same buttons, the same category "1" promoted-app grid, and the same fallback behaviour when the preview can't open.

Right now the menu activity imports AppListLoader, AppUtils and ClockResources from paris.animal.clock.lwp.commune. It implements AppListLoader.AppListCallback and receives an ArrayList of AppListLoader.AppItem in onAppsLoaded. When the live wallpaper preview intent throws ActivityNotFoundException, it falls back to WallpaperHelpActivity. All of that is wired to a package tree that isn't this app's (paris.apple.clock.lwp). The other screens are moving to the apple package's commune classes, so this one has to follow or the project won't compile.

The replacements line up one for one. The loader becomes ServiceAppsLoader, its callback interface is ServiceAppsLoader.AppsListener, and the item type is ServiceAppsLoader.ServiceApp. The static shareApp, rateApp and openPrivacyPolicy calls move to IntentLauncher, and the resources field becomes a ClockImages built from the activity. For the preview fallback I'll send users to LiveWallpaperChooserActivity from the ui package, which the other main screen also uses. I'll also import SettingsActivity from ui, since the settings button probably launches it. I'm deliberately not adding local copies or adapter classes to bridge the old names. Every screen should point at one set of helpers, so that the share text, store links and style arrays live in one place. The AppListAdapter import ends up under paris.water.clock.lwp.commune, which is unclear. I still need to confirm that class actually exists and accepts a list of ServiceApp.

The behaviour should stay the same. The loader is still constructed after initViews with category "1". That ordering matters because the callback writes into adsLayout and serviceAdsList, and those must already be bound. The grid keeps its four-column GridLayoutManager. onAppsLoaded still only acts when the list size is not zero, so an empty list leaves the promoted-app area in its layout-defined state. The button switch keeps the same ids; only the helpers behind sharing, rating and privacy change. IntentLauncher's rateApp already falls back from the market scheme to the store web page on ActivityNotFoundException, so rating behaves as it did.

Besides this file, the second main activity and both top-apps activities have to move to ServiceAppsLoader and AppsListener in the same step. IntentLauncher is new in the apple commune package. I also need to check that ServiceAppsLoader's callback method really is named onAppsLoaded and takes an ArrayList of ServiceApp, because the @Override here depends on it. The field comment still mentions AppListLoader by name and should be updated to match.

For testing, the first check is that the module compiles with no references left to the animal or skull packages. Beyond that, a test should check three things. On a device or fake environment where the live wallpaper preview intent can't resolve, tapping the wallpaper button must start LiveWallpaperChooserActivity. The share, rate and privacy buttons must fire the expected intents. An empty result from the loader must leave adsLayout's visibility untouched, while a non-empty one makes it visible and gives serviceAdsList an adapter.